In the contact comment list, a comment with no head picture, or an anonymous comment, sometimes shows another user's avatar when the list scrolls and rows are reused. Rows without their own picture should show the default placeholder instead of a stale avatar.

In getView of ContactCommentAdapter, the view holder's h.pic only gets an image when the entity is non-anonymous and headPic is non-empty. Then it calls ImageLoader's displayImage with the URL from UrlComplete.ImageUrl. In the other cases nothing touches h.pic. There are two: an empty headPic, and the anonymous branch where the name is set to "匿名". A recycled convertView therefore keeps the avatar from whatever row last used it. It may also still receive a pending load that was started for that earlier row.

I could clear the view with setImageDrawable, but I'd rather call displayImage with a null URI and the same options on both paths. That probably cancels any in-flight task bound to h.pic and shows the configured empty-URI image, assuming the options define one. That needs a check. A test should scroll a list that mixes rows with avatars, rows with empty headPic and anonymous rows. It should confirm that the latter two always show the placeholder.